The GIF view that downloads an animation from a URL has a few reliability problems. If reading the stream fails partway, the network input stream stays open. The download progress dialog is only hidden after success or failure, never dismissed, so it lingers attached to the window. The UI callback reads the shared field holding the downloaded bytes, which can change before the callback runs. When the view is measured with an unspecified width, as inside a horizontal scroller, it does not fall back to the movie's natural width. These problems should all be fixed.

Right now the download runs on a background thread. It opens a DataInputStream on the URL, copies the data into a ByteArrayOutputStream in 65535-byte chunks, stores the bytes in m_barrGifData, and closes both streams afterwards. If read or write throws, the close of w_istream never runs and the connection leaks. I'll put the read loop in a try and close the input stream in a finally. That keeps the existing catch path, which still hides the dialog on the UI thread. The ByteArrayOutputStream holds no system resources, so closing it as now is fine.

The Runnable posted to the UI thread reads m_barrGifData when it runs, not when the download ends. If a second download starts on the same view before the first callback runs, the first callback can show or hand back the second GIF's bytes, or the order can mix up. I'll take the bytes into a final local, w_barrGifData, assign the field from it, and have the Runnable use only the local for both showGifWithData and the obtainMessage payload. The field still gets set before the post, so other code that reads it should see the same state as before.

Both UI-thread blocks call w_dlgProgress.hide(). That leaves the dialog alive and tied to the activity window, which probably leads to a leaked-window warning when the activity is destroyed. Nothing reuses the dialog after a download, so dismiss() is the right call in both the success and the error branch. If the view is detached first, dismiss could still act on a dead window. I'm not addressing that here.

In onMeasure, the width is taken from the spec when the mode is EXACTLY. It falls back to m_nMovieWidth only when the mode is AT_MOST. With UNSPECIFIED, the raw spec value passes through unchanged, and that value is not a usable size. I'll treat UNSPECIFIED like AT_MOST for width. The height branch probably has the same gap and needs a look so both axes behave the same. I'm keeping this change to width.

For tests: a stream that throws mid-read should end up closed and the dialog dismissed. Two quick downloads on one view should each deliver their own bytes in the handler message. Measuring with an UNSPECIFIED width spec should yield the movie's width. After success, isShowing() on the dialog should be false and the dialog should no longer be attached.